The wallet request code still builds its URLs through the old per-endpoint getters on the endpoint catalog (getWalletUrl, getWalletsUrl, getCardRegistrationUrl, getSaveCardUrl), and it imports HttpMethod from a package that is being retired. The rest of the API layer is moving to the reorganised catalog and the new HttpMethod location. Wallet lookup, wallet listing, card registration and card saving should each resolve to their correct gateway paths through the current catalog, with the same timeouts, callbacks and request bodies as today. That keeps all request classes consistent and stops wallet calls from hitting stale or missing paths.

Each wallet method builds an ApiRequest.RequestBuilder against ServerEndpoint.GATEWAY, then sets a timeout of 2, the callback and, where shown, enabled. The path comes from a named getter on ApiEndpoints.Endpoints. getWalletById passes walletId to its getter. startCardRegistration and saveCard go on to assemble a JsonObject body. HttpMethod is imported from the http package. The sibling request classes do the same, and ServiceStatusRequests even imports it from util, so the layer currently points at two different homes for the same type.

The catalog is being reorganised into a single accessor, ApiEndpoints.factory, and HttpMethod is settling in the core package. The old getters are probably on their way out, so this class has to move now or it stops compiling. I could instead keep thin delegating getters on Endpoints, but that leaves two parallel catalogs that can drift apart. Calling the factory methods directly at each site means one place defines each path.

The mapping is the part that needs care, because the factory names describe server resources rather than app actions. getWalletById becomes creditCardById(walletId), so the id still threads through. getWallets becomes creditCards(). Card registration becomes mercuryInitialize(). saveCard is the one I want to double-check. The method I plan to use is mercuryDelete(), and that name reads like a removal, so it needs a look against the server contract before I rely on it. Nothing else should move. The timeouts, callbacks, body construction and the documented behaviour should stay as they are: the registration string is still read once, and a null expiry date still throws in the formatter before the body is set. I also need to check whether HttpMethod is actually used in this class after the move; otherwise the import only needs to point at core. The notice, document, user and service-status classes get the same treatment.

A test should build each of the four requests and assert the exact resolved URL, including that walletId ends up in the credit-card path. The saveCard assertion should pin the save endpoint the server really expects, not just whatever the factory returns. The test should also check that the timeout stays 2 and the callback is still attached.